The account screen still refers to its picker/permission result handler and to the theme's loading colour by old names. Other screens are moving to the shared naming, where the theme exposes its spinner tint as a progress colour. The account screen should follow that naming so it keeps compiling and its spinner stays tinted consistently with the other screens.

AccountFragment registers two launchers, pickImageLauncher and permissionLauncher, both passing the fragment and a mode (0 for the image pick, 2 for the permission request) to AccountResultCallback. In updateViews-style code it tints progressBar with defaultTheme.getLoadingColor(). The surrounding code is being renamed: wm_EmailBindActivity and ExportPreviewFragment now tint their spinners with getProgressColor(), so getLoadingColor() is probably going away, and the callback class is being renamed to ImagePickerCallback to say what it actually handles. I keep the same constructor shape and mode numbers so behaviour is unchanged; only the names move. The Javadoc on pickImageLauncher names the callback, so it needs the new name too.

The null check on progressBar stays as is. I still need to look at whether the callback class itself gets renamed elsewhere and whether mode 1 is used anywhere. A test should confirm the fragment builds and that the spinner's indeterminate tint matches the theme's progress colour, with image-pick and permission results still routed through their modes.